The buy-account test for re-paying an order writes out the whole center-cashier flow inline. It waits for the three pay channels, picks the balance row and taps 立即支付. The orders fixture already does exactly this for rent payments, so the two copies can drift apart. This matters because the rent and merchant tests rely on the fixture's version. The wanted outcome is one shared, clearly named step that drives the center cashier from balance, used by both the rent tests and the 重新支付 test. The buy test must keep checking the cashier's displayed price of 1992.40.

In BuyAccountTest, after tvPay on the confirm-order screen, the test takes the next MaiHaoMeHxCenterCashierActivity. It asserts that tvPrice1 reads "1992.40" and casts rcPayType's adapter to MaiHaoMeHxPayTypeAdapter. It waits until the adapter holds 3 entries, clicks the row whose paySubType is -1, then taps tvPay. OrdersFixture.payRentFromBalance does the same steps, except for the price check. The helper's name and comment tie it to rent, and it returns nothing, which is probably why this test copied the steps instead of calling it.

I'll generalise the helper rather than add a second one beside it. It becomes payFromBalanceOnCenterCashier, its comment covers both a rent's 立即支付 and an order's 重新支付, and it returns the cashier activity. Callers that need to inspect the screen can do so after the taps. Reading tvPrice1 after tvPay performs is still fine, because the text was set when the activity loaded. The assertion gets the same value as before, only later in the flow.

Other changes follow from this. JointRentMerchantTest and RentAccountTest switch to the new name. BuyAccountTest drops its two now-unused imports, MaiHaoMeHxPayTypeAdapter and MaiHaoMeHxCenterCashierActivity. View probably stays imported if other tests in the file still use it. The test should still pin down three things: the cashier shows "1992.40", order 20124 reaches state 1, and user 10124's balance ends at "1007.60".